The button-wiring helpers in the editor use misspelled, inconsistently cased parameter and method names, such as msticerCloseBtn, templat, Addtext and BC_Butoons. These names make the click handlers harder to read and search for. They should be renamed to clear, consistently camel-cased names without changing any behaviour.

In Logos_DCG_Buttons, DCG_Buttons takes two Button parameters named msticerCloseBtn and msticerDeleteBtn. Each gets an OnClickListener that returns the editor to the main row, and the delete listener also removes the selected sticker. "msticer" is probably a typo for "sticker", so I'm renaming them stickerCloseBtn and stickerDeleteBtn. Both are local parameters, so only their two uses inside the method change. Callers pass buttons by position, so the public signature stays compatible and the listener bodies stay untouched.

I'm doing the same cleanup in two other places. In MainEditorButtons, templat becomes editBackgrounds, which says what the button does, and Addtext and AddShapes get camel case. In BacksButtons, the method BC_Butoons becomes BC_Buttons. That is a real rename of a public method, so every caller of BC_Butoons still needs checking and updating, or the build breaks. No behaviour changes, so a successful compile plus a quick manual click-through of close, delete and back is enough.